Dialect grammars have no shared node type for references to many kinds of database objects. A name of a function, index, sequence, type, trigger, role, tablespace, operator, partition, savepoint or synonym is parsed without a reference node that says what kind of object it points to. So resolution, completion and navigation cannot work on those names. Named arguments in function calls (a parameter name paired with a value) also have no shared node. Every dialect should be able to map its own node names onto common reference types for these object kinds, and onto a common named-argument node.

Today the shared composite types include reference types only for parameters, variables and the generic at-reference, each built by `reference(name, dbType, flag)` and tied to a `SqlDbElementType`. Everything else in the interface is a plain `SqlCompositeElementType` taken from `SqlTokenRegistry.getCompositeType`. Dialects reach these through `SqlElementFactory.getCompositeType(name, prefix)`, which strips the dialect prefix, adds "SQL_" and asks the registry for that name. That call uses the single-argument form, which probably builds a plain composite type when the name is new.

The registry map is typed to `SqlCompositeElementType`, and `findCompositeType` and the factory overload return that type. A reference element type is probably a different kind of element type, possibly a stub type, so it cannot sit in that map. A dialect asking for "XX_FUNCTION_REFERENCE" would get a fresh plain composite, not a reference. So I am widening the registry to `IElementType`. The factory overload becomes generic and keeps the caller's static type with an unchecked cast. `SqlElementFactory.getCompositeType` now looks up an already registered type first and only falls back to creating one when none exists. That way the reference types declared in the interface win over an ad hoc composite.

Next come the declarations. `SqlDbElementType` needs new kinds: TRIGGER and PARTITION under TABLE, OPERATOR and SYNONYM under SCHEMA, and ROLE, TABLESPACE and SAVEPOINT with no parent and the extra false argument. Function and index already exist on `DbElementType`. Type and sequence already exist on `SqlDbElementType`. Each reference gets a flag. I set it true for schema- or table-scoped objects other than partition, and false for role, tablespace, partition and savepoint. My reading is that the flag governs whether the name may be qualified, which fits the existing parameter and variable references being false, but I still need to check what `reference` does with it. I am also adding `SQL_NAMED_PARAMETER_VALUE` next to `SQL_FUNCTION_CALL` as a plain composite. A named argument is structure, not a reference. Making it a reference type would give it nothing to resolve.

There is one edge case I worry about: initialization order. If a dialect factory resolves a "…_REFERENCE" name before `SqlCompositeElementTypes` has been loaded, the lookup misses and a plain composite is registered under the shared name. Later the interface field would get that same object back, cast to the wrong type. I need to look at whether dialect loading touches the interface first, or force it to. A related point: the unchecked cast in the generic overload only fails at the use site, so a name registered first as one kind and later requested as another shows up as a ClassCastException far from the cause. The remaining changes are in the dialect grammars and the PSI factory, which must emit these names and build reference PSI for them.

A test should show three things. First, a prefixed dialect name such as a function reference maps to the very same instance as `SQL_FUNCTION_REFERENCE`. Second, each new reference carries the intended `DbElementType`. Third, the named-parameter node name maps to `SQL_NAMED_PARAMETER_VALUE`. A further check should confirm that asking for a name that was never declared still creates and registers a plain composite type, as before.